The PGM output list shows each output's state as the hard-coded English words "open" and "close". Users of other languages see untranslated text. The state labels should come from the app's string resources, so they follow the device language like the rest of the screen.

In PGMFragment, the loops over WiredDeviceManager.outputStateOne and outputStateTwo build a PGMDataBean for each entry up to nStateRet. Each bean's state is set from arrStates[i] using literal "open" or "close". That literal is display text, since PGMDataBean describes its state as the text as shown. That is why it bypasses localization. The fix is to look up R.string.pgm_config_state_open and R.string.pgm_config_state_close with getString in both loops. Those resources need to exist in the default strings file and the translated ones. A mapping inside the adapter would be the other option, but the bean's field is documented as display text, so the resolved string belongs there.

One caveat: if any code compares getState() against "open" to decide behaviour, that check would break outside English. It needs a look, and probably should use arrStates instead. getString needs the fragment attached, which should hold inside this callback, but that is worth confirming. A test should check that the label matches the resource text for each state, in both groups.